If the host quits a game before anyone joins, the app keeps listening on the game port. The next attempt to host cannot start, because the old wait for a peer still holds the port and the task queue. Quitting early should stop listening so a new host can begin.

Right now `ServerDataManager.connect()` opens a `ServerSocket` on `PORT` in a try-with-resources block and blocks in `accept()`. `GamePlayScreen.closeConnection()` only calls the managers while `isGameReady` is true. A host that quits before a peer arrives therefore closes nothing. The accept keeps blocking, the port stays bound, and the task keeps its slot on the serial executor, which holds up the next host task.

I plan to keep the listening socket in a volatile field, since another thread closes it. I'll override `closeConnection()` to call super and then close that socket, which makes `accept()` throw and frees the port. The `isGameReady` guard in `GamePlayScreen` goes. One edge case needs attention. Once super has closed things, the background task may run into a `RejectedExecutionException` from the send executor, so `SocketDataManager` has to catch that next to `IOException`. A close failure only gets logged. The test should restore the real serial executor, quit a host before any join, wait until no thread is in `ServerSocket.accept`, and then show that a new host connects and becomes ready.